The card box in ItemContent gets its measure policy from an opaque helper, `b70.c`, and nobody reading the code can tell what it does. Layout calls across the project should go through clearly named Compose foundation entry points, so box layout code is readable and consistent from one screen to the next.

Right now ItemContent builds the card box's MeasurePolicy by calling `b70.c(Alignment.Companion.getTopStart(), false)`. That call takes an alignment and a propagate-min-constraints flag, which matches the Compose foundation box measure policy factory. The name says nothing about that, and the same opaque helper appears in SettingsPages and FavoritesCardContent. In FavoritesCardContent and SearchSections, the other materialize helpers are also being replaced by `ComposedModifierKt.materializeModifier`, which this file already uses for the box modifier.

The fix is to call `BoxKt.maybeCachedBoxMeasurePolicy` directly with the same two arguments, TopStart and false, so the behaviour stays as it is. I considered renaming the helper, but that would leave an extra indirection in every call site. The arguments must not change, because the cached path probably only applies to non-propagating policies. The file probably needs a `BoxKt` import if it doesn't have one, and I still need to check that `b70` has no other callers before it goes. A test should pin down that the card still lays out with top-start alignment and that clicks still land.